Network connectivity checks are scattered across several different helpers, and each screen uses whichever one it happened to import. The after-sale order record list should use the same shared connectivity check as the receipt and shopping-cart screens, so that offline detection behaves consistently everywhere.

Right now `updateViewState` in `OnlineAfterSaleOrderRecordListActivity` calls `isNetworkConnected(this)`, a top-level function in the `network` package. `ReceiptActivity` uses `app.network.NetworkUtils.isNetworkAvailable`, and `ShoppingCartFragment` uses `netutil.NetworkUtils.isConnected`. That means three different ways of deciding "offline". I'm moving every one of these to `NetWorkHelper.isNetworkAvailable` in `com.seldetra.mobile.tool`. The old function's semantics could drift from the others, so I'm not keeping it. Once nothing uses it, it can be retired.

The offline branch stays the same. It sets failed type 2, hides the recycler view, and shows the "网络不可用，请稍后再试" toast. Only the source of the boolean changes, and it's still negated with `.not()`. Other callers of `isNetworkConnected` elsewhere still need a look before the old helper goes away. A test should confirm that with no connectivity, `updateViewState` shows failed type 2 and hides the list, and that with connectivity it skips that branch.